On the About screen, tapping the Facebook or Twitter link when no app can open it makes the app fail. The same launch is simply tried again and fails again. The user should instead get a brief error message and the screen should keep working.

In the onClick switch of AboutUsActivity, the face and twitter cases wrap startActivity with an ACTION_VIEW intent for the parsed URL in a try block. The catch block then repeats exactly the same startActivity call. Whatever made the first attempt throw, probably an ActivityNotFoundException when nothing handles the link, will make the second one throw too. That exception now comes from the catch block with nothing around it, so the fallback helps nothing and the activity likely crashes.

I'd have both catch blocks show the project's CustomToast with the shared R.string.error_occur text instead of retrying. That keeps the wording consistent with other error paths. I'll add the helper import. A test should run each link with no activity resolving the intent and assert that no exception escapes and the error_occur message appears.